The app UI tests check saved and recent rolls by asking each list's adapter what it holds. They read a row by making a fresh row view, and they count the adapter's items. So a test can pass even when the list on screen is wrong: a row that was never laid out, a list that never refreshed, or a delete the view never showed. The tests should check the rows the user actually sees.

Today the helper `row(listId, index, textId)` calls `list.getAdapter().getView(index, null, list)`. That builds a new row view from the adapter's data on the spot. The count checks after saving, cancelling, deleting and clearing recent use `getCount()`, which asks the adapter too. None of this reads the ListView's children, so a bug where the adapter changes but the list never redraws, or draws the wrong row, slips through. I will read the row with `getChildAt(index)` and look up the text view on that child. The count checks will use `getChildCount()`. I'll add a short comment on `row` saying it returns the text as the list shows it. I could keep `getCount()` and add child checks beside it, but that tests the same data twice and still leaves the adapter version free to hide view bugs.

The catch is that `getChildAt` only returns rows that are laid out. Under the Robolectric runner the list has to have been measured and laid out after each change, or the child count can lag. I still need to check that the activity setup in these tests gets layout to run. Probably it's fine, since only a handful of rows are in play. Index 0 is the first visible row, which is also the first item here because nothing scrolls. For an empty list, `getChildCount()` should be 0 once the list lays out again. The data-level checks, like order, the 25-item limit on recent, and skipping blank formulas, belong in the separate `Master` and `Formula` unit tests, so this file can focus on what is on screen.